The live video player controls file does not build. It refers to members that do not resolve, such as `Alignment.j`, `Color.e`, `Color.h` and a `layout.d` import used as `modifier.d()`. Its calls to the shared controls (segmented controls, light and mute buttons, the move pad, intercom and record controls, and the zoom slider) use parameter names the components no longer accept. I want the horizontal, vertical and main controls to compile against the components' current APIs and render with sensible alignment and colours. The fullscreen and embedded overlays depend on this file to show any controls at all.

This file holds `HorizontalLiveControls`, `VerticalLiveControls` and `MainControls`. The first two lay out a segmented mode picker with optional light and mute toggles. Selecting the current mode again sends null, which deselects it. `MainControls` crossfades between the move pad, the zoom slider, intercom and the record controls, branching on the Crossfade's own `mode`. Several references here do not resolve. The alignments are `Alignment.j`, `Alignment.m` and `Alignment.e`, the colours are `Color.e` and `Color.h`, and the Box uses `modifier.d()` backed by an import of `androidx.compose.foundation.layout.d`. Why these names are there is unclear, but none of them compile.

The second problem is drift between the call sites and the components. Neighbouring code is moving to new names: `MoveState` now has `MoveLoadingState`, the overlays pass `currentMode`, `isFullscreen` and `contentAlignment`, and `FullScreenButton` replaces `VideoPlayerCommonControls`. This file still uses the older argument names, like `items`/`onItemSelected`, `isLightOn`/`onLightToggle`, `onMuteToggle`, `isLoading`, `onCenterClick`, `onIntercomStart`, `isEmbedded` and `onRecordButtonClick`. I will check each component's declaration and match its parameters. I won't add compatibility aliases to the components. The call sites are the only stale part, and aliases would leave two spellings of every argument.

For the unresolved members I'll pick the obvious values. The Box becomes `fillMaxSize()` so `contentAlignment` positions controls within the whole area. The `MainControls` default alignment becomes `Alignment.Center`, which matches what the fullscreen overlay passes explicitly. The row aligns to `Top` and the column to `Start`, so the toggles line up with the edge of the segmented control. The segmented background is white. For the record button I'll use white in fullscreen and blue when embedded, keeping the existing fullscreen/embedded split. The zoom control is `ZoomBar` now, not `SliderTips`, so the import and the call change together, with `maxZoom = 4f` and `onZoomChanged`.

Two arguments change meaning, not just spelling. First, the in-progress record controls took a `duration` from the ongoing record. They now take a `startTime`, so I pass `ongoingRecord.startDate` and the component presumably works out the elapsed time itself. During `RecordStartingState` that value is null, together with `loading = true`. Second, the stopping state used `isDisabled = true` on the idle controls, and I'll express it as `loading = true`. The comment says a new recording can't start until the stop finishes. I need to confirm that the idle controls actually block clicks while loading; otherwise that promise breaks.

Some edge cases must survive the rename. Padding around the segmented control stays at 0.dp when there are fewer than two options. The light toggle still renders only when `isLightOn` is non-null and the camera has light, and mute follows the same rule with audio. The centre action is passed only when `hasPositionChanged`. Intercom's `enabled` comes from the microphone permission flag, and `showExplanationText` is `!isFullscreen` in every place that used to say `isEmbedded`. The move pad is enabled, and shows loading, based on `stopState` being `MoveLoadingState`.

Tests should check that the file compiles alongside the overlays. A UI test should check that selecting the active mode again calls `onModeSelected(null)`. Per recording state, the starting and stopping states should show loading controls, and the in-progress state should show elapsed time counted from the record's start date. The light and mute buttons should appear only when both conditions hold. The centre button should appear only after the position has changed.